View models built in the board tests outlive the test that creates them. Their background loops, such as the leaderboard's reload timer and the feed loaders, keep running after the test finishes and the stub server is stopped. They can then hit the next test's server, change shared state, or fail on their own, which makes results depend on test order. Each view model a test creates should stop when that test ends, so every test starts clean. This applies to the board view-model, jobs and screen test classes alike.

Right now each test constructs its view model directly, for example LeaderboardViewModel(repo), CallsViewModel(repo), CallerViewModel, ProfileViewModel and WalletViewModel, and lets it drop at the end. Teardown in the @After method only stops StubServer. In the jobs test class it also logs out XAccount, clears AuthStore and resets AppVisibility. Nothing clears the view models themselves. A view model created outside any ViewModelStore never gets onCleared, so its viewModelScope is never cancelled. Whatever coroutines it launched keep going into later tests. leaderboardReloadsOnItsTimer is the clearest case, since it reloads periodically, and the init-time loaders in the others probably behave the same way.

I'd rather not change the view models or route them through a ViewModelStore. The smallest fix keeps the tests as they are. Each test class gets a mutable list of ViewModel and a small extension, kept(), that adds the receiver to that list and returns it, so the constructor call only gains a suffix. In @After I cancel each tracked viewModelScope before the existing teardown steps. Cancelling first matters: if the server or the auth state were torn down while loops were still live, a loop could fire against a dead server or half-cleared state in the short gap before it is cancelled. Because kept() keeps the concrete type T, call sites like vm.state and vm.uiState still type-check.

For edge cases, viewModelScope is created lazily, so a view model that never launched anything just gets a fresh scope that is then cancelled, which is harmless. Tests that build no view model leave the list empty. JUnit creates a new test-class instance per test, so the list is naturally per test and doesn't grow across a run. In the screen tests the view model is passed into composition, and cancelling its scope before the compose rule tears down should be fine, though the order relative to rule teardown still needs a look.

The same helper goes into all three test classes, each needing imports for ViewModel, viewModelScope and kotlinx.coroutines.cancel, and every direct construction gets wrapped. Any construction I miss is a leak, so I'll search for each constructor. The outcome to pin down is that running the whole suite in any order gives the same results as running each test alone. In particular, leaderboardReloadsOnItsTimer should no longer leave a timer running that affects later leaderboard or calls assertions.